In the weather warnings list, a warning whose icon can't be found hides its icon. If that row is later reused for a warning that does have an icon, the icon stays hidden. Every warning with a known icon should show it, however the list scrolls.

In WarningAdapter.getView I build the lookup key from the title joined directly to the grade. I then get an Integer id from WeatherEarlingWarnRes and pass it to setImageResource. If anything in that block fails, including unboxing a null id, the catch hides the icon. The success path only sets the image and never sets the visibility. So a convertView that was hidden for an unknown warning stays hidden when it is rebound to a known one. That is the usual recycling bug: whatever state one branch sets, the other branch has to reset.

The fix is to mark the icon VISIBLE right after setImageResource succeeds. I'll put it after setImageResource rather than at the top of the method, so a failed lookup still ends hidden without a brief flip to visible. It also keeps the show and hide cases side by side.

A test should bind an unknown warning such as "未知"/"灰色" and expect INVISIBLE. It should then reuse that row for "大风"/"蓝色" and expect VISIBLE. The test asserting INVISIBLE suggests the catch uses INVISIBLE rather than GONE, but that is worth a look.